AspectRatioImageView crashes during measure when it is attached to a real window and its parent-id attribute names an id that no ancestor carries. It should instead fall back to the measure spec size, as its comment promises, so the view works inside an activity.

Today the ancestor search in AspectRatioImageView casts each getParent() result to View and stops when it gets null or a matching id. That only holds in a detached hierarchy. Once the view sits in an activity's window, the topmost view's parent is the window root, which is a ViewParent but not a View. So when no ancestor matches, the walk reaches that root and the cast throws a ClassCastException instead of yielding null. Catching the exception would hide real bugs, so I'll keep the walk typed as ViewParent and continue only while the parent is an instance of View. I then derive vp as that View or null, which keeps the existing "vp != null" branch and the spec-size fallback as they are.

The test should attach the view to a Robolectric activity's content and use an id that no ancestor has, such as @android:id/list. It measures at 600 by 1000 and checks that the height is 400, the spec-size result. That needs an Activity import.